When the episode list changes while a video is on screen, playback breaks. This happens when ad episodes are inserted into the list, or when unlocked episodes are appended after a purchase result comes back. The page the user is watching gets redrawn and pauses. It may also land in a different page view. The activity then keeps driving views that are no longer on screen, so the visible page stays stopped, or a player nobody can see keeps going. After any list refresh, the episode on screen should carry on playing in the view the user actually sees.

Today all view wiring happens inside the page-selection callback. When a page is selected, the code looks up the player container, progress bar, cover, action button, episode tip layout, collect icon, speed hint and ad mask from that page's itemView. It stores them in the activity's fields, puts a pass-through touch listener on the pager, attaches the detail click handlers and calls playEpisode. Nothing else ever rebinds those fields. Two paths refresh the list with a bare adapter notifyDataSetChanged: the ad insertion after setPlayerMap, and the result handler that adds unlocked episodes to episodes.

That full refresh is the cause. It rebinds the page on screen, which pauses it, and the rebinding may land in another view holder. The pager's current position does not change, so page selection probably never fires again. The activity's playerView and the other fields stay pointed at the old views. The user sees a stopped page. If the holder changed, the old player may still be running somewhere off screen.

I want to pull the rebinding out into its own method so it can run outside the selection callback. The click actions then take the activity itself instead of the captured activity reference. Next to it I want a redraw method that both call sites use in place of notifyDataSetChanged. It notifies the adapter, then posts to the pager's inner RecyclerView so the work runs after the pages are laid out. It finds the holder at currentItem. If that page's player view is not the one the activity holds, the old player is paused and stopped. Then the page is bound and played. I considered just calling setCurrentItem again to force a selection. But selecting the same position probably does not re-dispatch, and it would not stop a stale player either.

The guards matter. The holder can be missing after layout, so a null itemView does nothing. The position must be below episodes.size, and the page must not be an ad (isAd equal to 0). It also has to match the watching episode, which means currentEpisode equals position + 1. Ad insertion may also move the pager to the watching episode through indexMap, and that fires a real selection that already starts playback. So I only act when the shown view differs from playerView, or when the player's playWhenReady is not true. Otherwise playback would start twice. Reaching the RecyclerView through getChildAt(0) relies on how the pager lays out its children, and I'm accepting that.

Beyond the ad-insertion site, the result dispatcher's unlock branch has to call redrawPages instead of notifying the adapter itself. That is why the method is public. I should still look for any other place that refreshes this adapter wholesale, since it would leave the same stale bindings.

A test should pin down a few things. After a refresh that keeps the same current item, the player on the visible page is the one playing. When the holder changed, the previous player is stopped. When a selection has already started playback, playEpisode is not called a second time. An ad page, or a page that is not the watching episode, is not started by the redraw. An empty or shrunken list causes no crash.